The database tests (DatabaseMigrationsTest and ChromaRepositoryTest) run under Robolectric with the app's own Application, which can open chroma_db on its own. The tests should be the only thing touching that database, so that their results are reliable and isolated from app startup.

Both test classes run with RobolectricTestRunner and get a context through RuntimeEnvironment. With no Config, Robolectric builds the manifest's Application class before each test. The app's Application probably sets up the repository or Room database on startup, so chroma_db may already be open, created or seeded before the migration test writes its old-schema database or before the repository test runs. That can produce version clashes, locked files or confusing state. I can't guarantee that from here, so I'd check what the real Application does in onCreate.

Rather than stubbing the app's startup logic, I'll annotate each class with @Config(application = Application.class) so Robolectric uses a plain android.app.Application, and add a short comment saying why. The tests already get their context themselves, so they should need nothing else. Both classes need the same change, since either one alone would still pull in the real Application.